Across the app, views are still looked up with explicit casts like (TextView) itemView.findViewById(...), for example in the ViewHolder of MyAddressListAdapter. These casts are now redundant noise that lint flags. Remove them everywhere so view lookups are cleaner, with no behaviour change.

Today the ViewHolder constructor in MyAddressListAdapter casts each result, such as vName, vPhone, vDetail, vDefault and vEdit, to TextView before assigning it. The other adapters, dialogs and activities do the same. Newer SDKs declare findViewById as generic (<T extends View> T), so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. This is probably tied to compiling against API 26 or later, which I still need to confirm in the build config. I'll simply drop the casts instead of adding a helper or moving to view binding, because that keeps each edit small and mechanical.

The runtime result does not change. A wrong view type still fails with a ClassCastException, only now at the implicit cast. One edge case matters: a call whose result is used directly, like findViewById(R.id.area_cancel).setOnClickListener, does not need a cast and should stay as it is. Inference only works where there is a target type, such as an assignment. I'll sweep every class so all of them follow the same style. The build compiling with no new warnings is the real check, and the existing UI behaviour should stay the same.